The goods-grid click handler in Find_feilei uses misleading names. The goods id is held in a variable called idVersion, and the callback parameters are named arg0 and arg1. Readers can misjudge what the value is when the detail URL is built. The handlers and fields should have names that say what they hold, with behaviour left unchanged.

In onItemClick the value read from the clicked GoodsItem's getDescription() is the goods id. It is placed between Constants.ITEM_URL_PREFIX and ITEM_URL_SUFFIX to form the detail URL. It is stored as idVersion, and the parameters are arg0 and arg1. "Version" suggests something the value isn't. I'm renaming it to itemId and the parameters to parent and view, in line with the standard onItemClick signature. I'm doing the same pass over sibling handlers, where names like keyword actually held URLs. This is purely a rename: the concatenation order and the intent extras stay exactly the same.

Related renames elsewhere also have to be followed through: categoryId becomes categoryUrl, pageSize becomes nextStart and keyword becomes pageUrl on Find_feilei. Tests such as CategoryTest that read categoryUrl need updating. A click test should still pin down that the URL is prefix plus id plus suffix, and that the title is passed through unchanged.